Parts of the referral claim flow now live outside the referral screen, partly in Java, and that code cannot reach what it needs. It has to read the invite list adapter and the log tag as plain fields, call the redeem-message and redeem-success helpers statically, and post UI steps onto the main thread through the activity. The goal is that the claim flow compiles and runs with no change to the screen's behaviour.

Right now ReferralActivity keeps invitesAdapter and logTag as ordinary Kotlin vals. To Java they only show up as getters. buildRedeemMessage and showRedeemSuccess sit in the companion object, so from Java they can only be reached through the Companion instance. The claim-flow code that is moving out probably expects plain field access and static calls. I'll annotate the two vals with @JvmField and the two companion functions with @JvmStatic. That keeps every existing Kotlin call site valid and gives Java the shapes it expects. The same pattern is being applied to PlayerChannelActivity's fields, so this stays consistent with the rest of the change.

I'd rather not make outside code call runOnUiThread on the activity directly. I'll add a small public runTask(Runnable) that forwards to runOnUiThread. It gives the claim steps one named entry point for UI work, and it's easy to swap out or intercept in a test. Since it only delegates, it keeps the usual semantics: a call from the main thread runs right away, and a call from elsewhere gets posted. None of the text or dialog logic changes, and the isFinishing guard in showDialog still covers a dismissed screen. A test should check that buildRedeemMessage still maps null or blank input to "Falha ao resgatar. Tente novamente.". It should also check that a task handed to runTask from a background thread runs on the main thread. I still need to look at the callers that are moving out, to confirm they use exactly these names.